The click listener that opens the label color dialogs stores its button type in a field named `val$btnType`. This awkward, unclear name is hard to read next to the constructor parameter `btnType`. The field should have a plain descriptive name, matching the sibling listeners being tidied, with no change in behavior.

Today the listener keeps the constructor's `btnType` argument in a final int field called `val$btnType`. `onClick` compares that field against 1278 and 1311. For either value it calls `dialogCreate` with that id and sets `isClickedColorPicker` on the memo view, which stops the label dialog from reopening when the parent dialog is dismissed. Any other value does nothing. The dollar-prefixed name is unclear and clutters every read of the field. The sibling listeners for the checkbox, seek bar, dismiss and button handlers are getting the same cleanup at the same time.

I am renaming the field to `btnType` so it matches the parameter. I am not restructuring the branches, for example into a single call taking the id, because this is meant to be a pure rename. The field is referenced only inside this class, in the constructor and `onClick`. Nothing outside it should need to change, though a quick search for `val$btnType` elsewhere is worth doing. A test should pin down that 1278 and 1311 still open their dialogs and set the flag, and that other values stay no-ops.